The example game activity is meant to show the smallest integration a game needs: init the SDK and forward the Activity callbacks to it. Today it also grabs the back key, always consumes it, and turns it into an SDK exit call. That hides the Activity's normal back behaviour, and a game that copies the example picks up an exit flow it may not want. It also asks the SDK singleton for itself on every call. The example should do only init and callback forwarding, leaving back-key handling to the default Activity behaviour.

Right now GameActivity has a private sdk() helper that calls GameSdkFrameEntrance.getInstance() on every use. In onCreate it forwards the Bundle and then calls sdkInit with itself as the listener. It passes onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent and onRequestPermissionsResult straight through. It also overrides onKeyDown: for KEYCODE_BACK it calls sdk().exit(this, keyCode, event) and returns true, so back is always consumed. Every other key falls through to super. The class comment describes this back-key forwarding as part of what the example does. That goes beyond the minimal init-and-forward integration the example is supposed to show.

I am going to delete the onKeyDown override outright, along with the KeyEvent import that only it used. The other option would be to keep the override and make it opt-in. That still leaves the example showing a pattern a game has to notice and undo, and the example gets simpler without it. The SDK's exit entry point itself stays; a game can still call it from its own UI. The exited field and the listener callbacks stay as they are, so an exit the game starts still reports back through the same path.

While I am in the class, I will replace the sdk() helper with a private final field holding the instance, and rename the call sites. This runs getInstance() at construction time instead of inside onCreate. That is fine for a plain static singleton, but I still need to check that getInstance has no dependency on the Activity being attached. I will also shorten the class comment so it no longer mentions the back key.

The example test drives this activity, and it no longer imports KeyEvent. Any case that pressed back to reach the exit dialog has to call the SDK's exit directly, or be dropped. The exit code stub is still configured in setup, so exit is probably still covered that way. A test should pin down three things. First, init still runs when the activity is set up. Second, an explicit exit call still ends with exited set. Third, pressing back on the example no longer shows the SDK's exit dialog.